This activity doesn't build cleanly against the libraries the project actually depends on. It calls image loading, reactive scheduling and disposal through helper types with unclear names. It uses short, meaningless method names on RecyclerView, its adapter and view holders, and on ShimmerFrameLayout. It imports resource, network and dialog classes from packages that don't match where those classes live in the app. I want the activity written against the real public APIs of Glide, RxJava 2, RxAndroid, AndroidX RecyclerView and Facebook Shimmer, with behaviour unchanged, so it compiles and stays readable like its sibling download activities.

Right now the screen loads its item list by building a source with FlowableJust.of(""). It maps that source through buildItemList, moves the work with IoScheduler.io() and MainThreadScheduler.mainThread(), and subscribes a ResultObserver whose onComplete loads the native ad and finishes setup. The resulting subscription is cast to Disposable and kept in a CancelChecker. Images are bound with ImageLoader.with(...).loadResource or loadPath, cast to ImageRequest. List refreshes go through adapter.k(...), and positions come from holder.j(). The scroll listener is attached with recyclerView.l(...), and the shimmer runs through c() and d(). These names are unclear and don't correspond to anything a reader or the compiler can match to the declared dependencies. The activities alongside this one are being moved the same way.

I'll switch to the library types directly rather than writing thin wrappers under the old names, because wrappers would just keep the confusion alive. CompositeDisposable takes over from CancelChecker. Observable.just("") replaces FlowableJust.of(""). Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler helpers, and DisposableObserver replaces ResultObserver. The existing onComplete override already matches RxJava's name. The other callbacks in that anonymous class probably need to match onNext and onError, so I still need to look at them. Wherever the disposables are released, probably in onDestroy, the call has to be valid on CompositeDisposable; that also needs a check. I'll keep the raw-typed casts to Disposable and RequestBuilder so this stays a mechanical rename and not a generics cleanup.

For images, Glide's load overloads split the two branches the same way the old calls did. load(Integer.parseInt(assetPath)) goes to the drawable-id branch, where the value has no slash. load(assetPath) handles local paths and URLs. Both keep ColorRes.placeholder and into(itemHolder.imageView). Using the int overload matters, because passing the id as a String would be treated as a path.

On the RecyclerView side, k becomes notifyItemChanged everywhere: in the native-ad callback, after a download clears the download-required flag, in the bind-time refresh and after a successful download. j becomes getAdapterPosition, l becomes addOnScrollListener, and the shimmer gets startShimmer and stopShimmer. I'm passing the same index arguments each call already uses, so which rows refresh stays the same. getAdapterPosition can return NO_POSITION while a holder is detached or pending layout. The existing comparisons against nativeAdPosition don't guard for that, and this pass doesn't add a guard either.

Imports also need fixing. ColorRes and LayoutIds move to app.resources, NetworkUtils to app.network, and FontPickerDialog to views. The connectivity check is spelled isNetworkConnected. It gates the native ad on load, the banner ad, the permission dialog result handling and the download tap. I need to confirm the app.network class exposes that method. I also need to confirm that the Gradle dependencies for Glide, RxJava 2 and RxAndroid are declared, since the other activities rely on them too.

A test should first pin down that the activity compiles against the real libraries. Beyond that, the shimmer should be visible and running until showRecyclerView hides it. The native ad row should refresh once the ad arrives, and no native ad should be requested when offline. Items whose asset value has no slash should load as drawables, and the others as paths. After a download completes, the item should no longer be marked as needing a download.